The parcel that carries an app's package name, app name, version name and icon URL between components exposes them as `first`, `second`, `third` and `fourth`. A comment on one constructor is the only record of what each slot holds. Callers have to remember that mapping, and it is easy to mix up two strings without the compiler noticing. The fields should say what they hold, so reading or writing a value needs no lookup. The parcel's wire format and behaviour must not change.

QuadStringParcel holds four public final Strings named by position. It has three constructors: one reads them from a Parcel, one copies them from an ApkInfoProto.ApkFileInfo, and one takes them positionally. writeToParcel writes them in the same order the Parcel constructor reads them. The only statement of meaning is the Javadoc on the ApkFileInfo constructor: first is the package name, second the app name, third the version name, fourth the icon URL. The generated proto already names its getters by meaning, so the parcel is the odd one out. The sibling IntQuad message is being renamed to RenderStyle at the same time, with skip-style and orientation accessors, and AdStyleParcel moves over to it.

I will rename the fields to packageName, appName, versionName and iconUrl. I will also rename the parameters of the four-string constructor, so call sites read correctly. I considered adding getters or a builder, but that would change the class's shape for no gain. The fields are already final and public, and a rename alone fixes the naming. I am keeping the order in both the Parcel constructor and writeToParcel exactly as it is, since the existing comment warns that reordering silently swaps fields. Null strings still round-trip as null. The ApkFileInfo constructor's comment becomes "each string from the getter of the same name" now that the names match.

Every reader of `.first` through `.fourth` elsewhere has to be updated to the new names, and each usage still needs a look to confirm which meaning it relied on. A test should build a parcel with four distinct strings, including a null. It should write it to a Parcel, read it back, and assert each named field matches. It should also check that the ApkFileInfo constructor maps each getter to its same-named field.